The server connection code speaks its control protocol in bare numbers. Login is type 1, acceptance 2, tile reply 5, tile reject 6, new session 9 and acknowledgement 10, and each call site has to know these by heart. The connect timeout is a raw 5000, and callers choose main or cloud connection with a 1 or a 2. This makes the protocol hard to read and easy to get wrong. I want every message type, the connect timeout and the connection kind referred to by a meaningful name. The wire format and behaviour must stay exactly the same.

Right now every protocol step in this class builds or checks a ControlMessage with a literal integer. The login handshake writes `new ControlMessage(1)` and then tests `cm.type == 2` for success. The session start writes a 9 and acknowledges with a 10. The tile fetch branches on `cm.type == 6` (nothing on the server, still ACK) and `cm.type == 5` (contents follow). Tile caching and the maneuver upload also send or expect a 10. The only explanations are scattered inline comments, and a reader has to cross-check the numbers by hand. The socket read timeout already has a name, SOCKET_TIMEOUT, but the connect call next to it passes a bare 5000.

I will give each message type a named int constant on ControlMessage: USER_LOGIN, USER_ACCEPT, TILE_REPLY, TILE_REJECT, NEW_SESSION and ACK. Then I will use those names at every send and comparison in this file. I considered turning the type into an enum, which the code's style might suggest, but I am rejecting it. The type field goes through gson to and from JSON, and gson writes an enum as its name rather than its number. That would change the messages the server receives and parses. Int constants keep the JSON byte-for-byte the same, and the values must be exactly 1, 2, 5, 6, 9 and 10. The connect timeout becomes SOCKET_CONNECT_TIMEOUT next to SOCKET_TIMEOUT, keeping the 5000 ms value.

The connection kind has the same problem. The ServerConnection constructor takes an int, and its callers pass 1 for the main server and 2 for the cloud server. I will add MAIN_CONNECTION and CLOUD_CONNECTION on ServerConnection and update the callers to use them. Those callers are the application class, which opens both connections, and the maneuver swipe service, which opens the main one. Any other place that constructs a ServerConnection or reads this value internally probably needs the same change, so I still need to search for remaining 1/2 literals used in that role.

I will fix one misleading comment while I am here. Inside the link-parsing loop, a local Gson with the Geometry adapter shadows the field. The comment says it shadows the field "for the rest of the method", but it is declared inside the loop body, so the shadow ends with the loop. After the loop, the tile ACK again uses the field gson, so the comment should say "only inside this loop". I am leaving the existing explanatory comment in the tile branch about types 6 and 5 as it is. It still matches the numbers, and the named comparisons below it now line up with it.

This change should not alter any behaviour. The edge cases are the paths where only the literal moves: the no-tile branch still ACKs and returns TILE_NOT_ON_SERVER, and any other reply type still returns without an ACK. A typo in a constant's value would silently break the handshake, so the values need checking against the server side.

For tests, I would serialize a ControlMessage built from each constant and assert that the JSON type field holds the same number as before. I would also assert the constants' numeric values directly, so a later edit cannot drift from the protocol. A small check that SOCKET_CONNECT_TIMEOUT is still 5000, and that MAIN_CONNECTION and CLOUD_CONNECTION are 1 and 2, would cover the remaining renames.